Toast messages across the app are shown through a helper called ToastUtils2, and the code that shows them imports it from many places. The wanted outcome is one toast helper, ToastUtils, used at every call site, so that call sites stop being split between two similarly named helpers.

Right now CommodityPayOrderActivity imports ToastUtils2 and calls its showToast with the activity and the text "请选择收货地址" when preOrder has no delivery address. The same import and calls appear in many other screens and adapters, some passing a context and some passing only the message. The job is to point all of them at ToastUtils instead of ToastUtils2. I am keeping each call's arguments and message text exactly as they are. I am also leaving the control flow alone, including the fact that only this submit path checks the address.

Before switching, I need to confirm that ToastUtils offers both showToast forms that callers use: one taking a context and a message, and one taking only a message, as in EmojiPagerAdapter. I also need to confirm it behaves the same, for example on which thread it can be called and how long the toast stays up. There are further call sites elsewhere, so a project-wide search for ToastUtils2 has to come back empty. Whether ToastUtils2 itself can then be deleted still needs a look. The main check is that the project compiles. A quick run of the missing-address path should still show the same toast.